The slave-item field verifier and the sibling verifiers are written against RxJava types with unclear names: o_2, s_2, the a.a() main-thread scheduler, and single-letter operators such as Y, A0, f0 and Z. That makes the verification chain hard to read and keep up. The verifiers should use the standard io.reactivex API with the same behaviour. Passing fields still yield true. A failure is still handled on the main thread and then continues on the IO scheduler.

Today SlaveItemVerifier implements o_2. It runs FlowNodeViewUtil.verifyFieldList over view.node.fields. On failure it emits the NodeVerifyFail through s_2.Y. It subscribes on Rx.createIOScheduler() and observes on a.a(), which is probably the Android main thread. It maps through VerifyFailFunction and then observes back on IO. On success it returns s_2.Y(true). The comments in the sibling classes and the operator order suggest Y is just, A0 is subscribeOn, f0 is observeOn and Z is map. I will rewrite in those terms: Observable.just, subscribeOn, observeOn(AndroidSchedulers.mainThread()), map, and observeOn IO, with Function in place of o_2. I keep Rx.createIOScheduler() rather than swapping in Schedulers.io(), so the threading stays exactly as it is.

NodeVerifyFunc, ChildDetailVerifyFunction, FlowVerifyChainMapper, InfoSlaveItemView and FlowSlaveNewActivity use the same chain, so they move together. In InfoSlaveItemView, J becomes flatMap and v_2 becomes ObservableSource. I still need to check that VerifyFailFunction itself compiles as an io.reactivex Function. A test should pin down that valid fields emit true. It should also pin down that failing fields have the fail handler run on the main thread, with the result delivered on IO.